Cancelling a download in the file downloader needs to be pinned down more tightly than the current test does. Today the test only checks that the cancelled file is dropped and that nothing else downloads. It says nothing about a request that arrives after the cancel, about what queued cancel intents do later, or about a bare cancel. The wanted behaviour is this. A request that reaches the same service instance after a cancel downloads in full. Cancel intents waiting in the queue neither download anything nor report an error. A cancel with no extras stops whatever download is running.

The test currently starts the slow download and sends its cancels through app.startService. That leaves it to the framework which service instance gets each intent and with which start id. The real case I care about is one instance receiving every intent until the system stops it. So I want to build the FileDownloader once and drive it directly through onStartCommand, giving each intent its own rising start id. The existing timestamp checks stay. A cancel stamped 4 must be ignored as older than the request, and one stamped 6 must produce CANCELLED for the slow URI.

Three things are unpinned. The first is a request that reaches the service after the cancel but before it stops. It should not be swallowed by the cancel or lost when the service winds down. It should download in full and report DOWNLOADED with its own target path. The second is the cancel intents themselves. They are still queued behind the running download, and the worker probably picks them up later as ordinary work. They must not be mistaken for a download with a missing URI and broadcast ERROR. The third is a cancel that carries neither FROM_URI nor TIMESTAMP. It should cancel whatever is running rather than match nothing.

The downloader's handling of these paths still needs a look and probably adjustment. That covers how cancels match the running job, how queued cancel intents are skipped, and how a new request after a cancel is kept. In the test, the old assertion that nothing is DOWNLOADED gives way to awaiting the second file. I also add a check that no ERROR appears and keep the check that the slow file does not exist. Finally I clear the broadcasts and send an extra-less cancel, then await CANCELLED.